The preferences helper has numbered accessor names such as getString2, getString3, getInt2, getBoolean2, getBoolean3, putString2 and putBoolean2. The numbers hide what the calls do and make call sites hard to read. Callers should use plain overloaded names like getString, getInt, getBoolean, putString and putBoolean. Stored keys and values must stay the same.

In this activity, PrefsUtils is used in three places. getString2("UUID") supplies the analytics custom dimension on the app view. getInt2("userid") is compared with the viewed uid to hide the follow button on your own account. getInt2("userid") != 0 also gates the follow click. The digit suffixes seem to separate arities: the settings test uses getString3 with a context, section and key, and getBoolean3 with a default. Plain Java overloads can carry that difference. I rename the helpers in PrefsUtils to overloads and update every caller. That covers this activity, the splash, street, home, category and street-details screens, the application class and the tests. The other option is to keep the numbered methods as deprecated aliases, but that leaves two names for each operation, so I drop them.

The key strings and comparisons stay the same here, so behaviour should not change. One thing still needs a look: whether the three-argument getString and two-argument getBoolean overloads clash with each other or with existing signatures. If two methods share the same parameter types, the class would fail to compile. Tests should pin down that logout still clears userid to 0 and username to "". They should also check that the isPush toggle and its defaults read the same values as before.